Every sound played through the sound player always comes out at normal playback rate, whether it loops or plays once. Some effects need to play faster or slower, for example to vary a repeated sound. Callers should be able to choose a playback speed that applies to both looping and one-shot playback.

When bit 0 of `event` is set, the player calls `MyDogMyStyle.m_soundPool.play` for `sound_num`. It passes a loop count of -1 when `b_loop` is true and 0 otherwise, and it hard-codes the rate argument to 1.0f in both branches. So nothing a caller does can change the pitch or speed. I'll pass a `speed` value as the rate in both calls, so the loop and one-shot paths behave the same. `speed` has to reach this code, probably as a parameter or a field set beside `b_loop` and `b_stop`. The other parts of this file and every caller of this method still need a look so they supply a sensible value, with 1.0f keeping today's behaviour.

While I'm in this code I'll tidy the stop branch. It copies `m_streamIds[sound_num]` into a local only to pass it to `stop`, so I'll pass the array entry directly. It still resets the entry to -1 afterwards, so stopping behaves the same. A test should check that both looping and non-looping playback use the given speed, and that a speed of 1.0f sounds the same as before.